The WLAN hotspot screens and their list adapters carry explicit casts that the compiler no longer needs. One example is the cast of the result of findViewWithTag to AutoLoadOldListView in the query result view. These casts add noise and lint warnings. They should be cleaned up so the code reads simply and behaves exactly as before.

In the query result view's constructor, the list view is fetched with findViewWithTag("listView") and explicitly cast to AutoLoadOldListView before the divider and selector are set. Elsewhere in the module, the field linearLayout_search is already assigned from findViewWithTag with no cast. That suggests findViewWithTag is generic in the SDK level this project compiles against, with the return type inferred from the assignment target. If so, the cast is redundant and I can drop it. The assignment still compiles to the same checked cast, so a wrong tag type still fails at runtime as it does now.

The same cleanup belongs in the sibling search result view, the hotspot main view, and the area, article and hotspot adapters. In the hotspot adapters, getItem is already typed by the generic parameter, and the (int) around an int division is a no-op. I'm keeping this purely mechanical, with no behaviour change. The check is that everything compiles and the screens inflate and list items as before. No new test is needed.